In SwitchingLambda1, the default branch, which slides content out toward the End edge, reads DashOnboardingActivity.stable into a local that nothing uses. This ties the class to the dash onboarding feature for no reason. The transition should keep behaving the same without that dependency.

Today the else branch of SwitchingLambda1's invoke casts p1 to AnimatedContentTransitionScope. It also reads DashOnboardingActivity.stable into a local named stable, then returns scope.slideOutOfContainer with SlideDirection.End. The stable value is never used, so its only effects are the import of nl.talririx.features.dash.onboarding.DashOnboardingActivity and whatever that static access triggers. That access probably includes class initialization of the activity. I plan to delete the local and the import. I'd rather do that than keep the read and use it, because nothing in the branch needs it and the slide direction is already fixed.

No other files change alongside this, so stable stays on DashOnboardingActivity. I still need to check whether anything relied on the class being initialized as a side effect here. A test should pin down that the default kind still returns a slide-out toward End for a given scope. It should also check that a mismatched argument still fails the cast as before.